The goods detail screen's presenter and callback interface carry a stray "2" suffix (GoodDetailPresenter2, GoodDetailContract.View2), and some parameter names in the contract are inconsistent. Clean up the naming so the detail screen's MVP pieces read plainly and consistently.

GoodDetailActivity implements GoodDetailContract.View2 and builds its presenter with new GoodDetailPresenter2(this). The "2" suffix carries no meaning for readers, and I want the contract to expose a plain View interface with a GoodDetailPresenter. The rename is purely nominal: the presenter still extends BasePresenter with the contract's Model and the view type, still passes every reply, failures included, back to the attached view, and the callbacks themselves stay the same. I'm renaming rather than adding aliases, because keeping both names would leave two spellings of the same thing.

The presenter class moves to its new name, View2 becomes View inside GoodDetailContract, and the activity's implements clause and constructor call follow. While I'm in the contract, I'm also renaming the last String parameter of updateStatus and Model.requestUpdate to good. Because GoodDetailContract.View shares its simple name with Android's View, which the activity still uses through View.OnClickListener, the nested type must stay qualified in the activity. I also need to search for any other implementers or references to View2 or GoodDetailPresenter2. No behaviour changes, so a successful build and an unchanged detail screen are the main checks.